The firmware upgrade screen's code is hard to follow because of misleading names. The method that decides whether to download the firmware or install it straight away is called as if it stored a scanned device ID. Preference reads go through numbered variants such as getString2 and getBoolean3. The screen should read naturally, with each name saying what it does, so maintainers can safely work on the upgrade flow. Behaviour must not change.

In this activity, once the write characteristic is ready and an upgrade is running, the code builds a download URL from the version path and passes it to setScannedId. That method has nothing to do with scanning. Its doc comment says it upgrades directly if the firmware is already downloaded and otherwise downloads it first. It works out a download directory and a file name from the last slash of the URL. The name is misleading, and the same kind of name appears in two other activities, where it means something different in each one. So I'm renaming it to upgradeFirmware. A protected method could in principle be overridden or called by a subclass, so I still need to check the project for any other caller or override.

The preference reads also need cleaning up. This file uses getString2 for the UUID and bindDeviceId and getBoolean3 for mIsUpgrade. I'm switching them to the plain getString and getBoolean. Any other calls still using the numbered names need updating at the same time, such as FrameActivity, MyEquipment and MyPattern. I should also confirm that the plain overloads return the same defaults for a missing key, because mIsUpgrade is stored in a boxed Boolean and the customerId and did parameters go straight into the request. A test should cover both paths: an upgrade with the firmware already on disk, and one that needs a download first. It should also check that the request body still carries the stored UUID and bound device id.